The plan home screen's behaviour is only partly covered by tests. Today the tests check that the screen names the chosen company and lists the plans the server returns. Nothing checks that tapping the search bar opens the plan search screen. That navigation is a core path for users looking for a plan, so a regression there would go unnoticed. A test should pin it down.

PlanHomeTest runs under Robolectric. It currently builds PlanHomeActivity against the stub Backend, idles the main looper and asserts on the plan names in the HomePlanAdapter and on the company name in tv_right. Its class comment describes the job only as naming the company and listing plans. The search bar, R.id.ll_search, is probably wired in PlanHomeActivity to start PlanSearchActivity. I should check the activity's click handling before I rely on that, because no test currently exercises it.

I'll add a separate test method rather than extend the existing one, so a failure points clearly at navigation. The test builds the activity with setup(), performs a click on ll_search, and reads the next started intent through shadowOf(activity).getNextStartedActivity(). Then it asserts that the intent's component class name equals PlanSearchActivity's name. Comparing the class name rather than the whole intent keeps the test from depending on any extras the activity might add. If the click fires no intent, next is null and the test fails with a null pointer rather than an assertion message. That is acceptable, though less clear. I'll update the class comment to mention the search bar, and add imports for Intent and PlanSearchActivity.